When a NetBackup 4.5 job line has a non-numeric value in its job time column, parsing the backup events throws and aborts processing. Such a line should instead be logged with its contents and skipped, so the remaining jobs still load.

In the loop that reads job lines, the branch that filters by recency calls Long.parseLong on column 9 (via getCustomStringAtCol), multiplies by 1000 because the time is in seconds, and compares it with hoursAgoInMs. If that column holds something that isn't a number, the NumberFormatException propagates out of the loop. Whether an outer handler catches it still needs a look, but either way the line and probably the rest of the parse are lost.

I'll move the comparison into a small private static helper that wraps the parse in a try/catch for NumberFormatException. On failure it logs the offending line through LogWriter.log.error and returns false, so the line counts as outside the window and no job detail is built for it. Catching just the parse keeps the loop readable and avoids a broad catch that would hide other errors. A test should feed a line with a garbage time column next to valid recent lines and check that it is skipped while the others are still processed.